Several request helpers on ApiRequests have names that don't match what they do or how the other helpers are named. This screen calls one of them, submitLargeRecord, in its sign-submit path. The helpers should get consistent, descriptive names across all callers so the request layer is easier to read and maintain, with no change in behaviour.

In submitSign, isStatus chooses between saveLargeRecordWithIds and submitLargeRecord. The second name breaks the "save…" pattern its sibling uses, and the comment above the branch repeats that name. The helper is being renamed to saveLargeRecord across ApiRequests. This file has to follow in two places: the call in the else branch and the comment that notes it takes one extra empty string before cardCodes. BillLookActivity calls and documents the same helper, so it changes in the same way, and other screens pick up their own renames.

It is a pure rename. The positional arguments, the observer and the success and failure handling all stay as they are, so the argument-order warning in the comment still holds and only the name in it changes. There is nothing new to test beyond the project compiling. A quick check that both isStatus branches still send the same requests would confirm that no argument moved.